The local request executors in the conversation-loading task carry names with the `m` prefix, which in this codebase marks member fields, and one of them only differs by a trailing "2". Readers can mistake them for fields, and the names don't say which request each one makes. The wanted outcome is clearer local names with unchanged behaviour.

The background task in SuperFragmentActivity builds a RequestExecuter named mReqExecuter to call getAllConversations(-1, -1, mList). In the else branch it builds a second one, mReqExecuter2, to call createConversation with recipientId. Both are plain locals. The `m` prefix is used for real fields right next to them, such as mList and mResponse, so the names blur the line between locals and state. The "2" suffix says nothing about why a second executor exists. I'm renaming them by purpose, to listExecuter and createExecuter. I'm keeping two separate instances rather than reusing one. That keeps the current construction exactly as it is and avoids guessing whether RequestExecuter holds state between calls, which still needs a look.

This is a pure rename, so the JSON status handling and the assignment to mResponse stay as they are. The ProfileFragment callbacks get the same cleanup: parameters like mParams, mResonse and the mResponse that shadowed a field become params and response. I have to check every use inside those bodies, especially OnRequestSuccess, where new JSONObject(mResponse) must become response. Otherwise it would read the field instead of the argument. No behavioural test is needed beyond confirming the build and that the existing conversation and profile flows still work.